Permission requests across the app's fragments use bare numeric request codes like 37, 41 and 42. The same numbers have to be matched by hand in each fragment's onPermissions handler, and nothing shows which permission a number stands for. Callers should refer to permissions by meaningful names, so request and result handling stay consistent and readable.

In BarcodeReaderFragment, scanning starts right away when requestPermissionWithForce(37) returns true. If it returns false, a toast asks the user to enable the camera. onPermissions then checks requestCode == 37 again before starting the scanner, and a comment warns that the two numbers have to match. That coupling is fragile. QRReaderFragment uses 37 as well, the location fragments use 41 and 42, and ImagePickerView keeps its own private CAMERA_PERMISSION_CODE of 60.

I'll reference named codes on PermissionCoordinator: CAMERA here, and FINE_LOCATION, COARSE_LOCATION and WRITE_STORAGE elsewhere. Each fragment then imports the coordinator, and request and result checks share one symbol. ImagePickerView drops its private constant and uses WRITE_STORAGE. The actual values behind the names, and how the coordinator maps each code to a permission, still need a look, especially for the old 60. A test should confirm that a granted CAMERA result still starts the scanner, and that the null-scanner guard still holds.